The digital library screen handles an empty result in two ways: it shows a "No Record Found" toast and also toggles an inline no-record label. That label is a second source of truth, and it probably breaks the screen whenever the layout lacks it. The screen should report an empty library with the toast alone, and it should always fill the list with whatever comes back.

Right now ViewDigitalLib looks up tv_noRecord in onCreate. After the fetch it sets that view to VISIBLE and shows the "No Record Found" toast when the list is empty, sets it GONE otherwise, and then sets a DigitalLibAdap on the listview. If the layout has no view with that id, findViewById returns null. The response handler would then probably throw before the adapter is set, and the screen would stay blank even when records exist. I still need to check the layout to confirm this. Either way the label adds nothing the toast does not already say. I could guard against null, but dropping the field, its lookup and both visibility calls is simpler and leaves a single empty-state signal. With that gone, the View and TextView imports are unused and go too.

The empty branch keeps only the Toast. The adapter call stays after the if-block, so it runs in both cases. A test should pin down two things. For a user with no entries, the latest toast reads "No Record Found". For a user with entries, the rows appear in the list. The content tests and their shared helpers are being reworked as well, so the digital library checks should use those helpers.